Bike sub-intervals go out with a resistance slot that is sized but never filled. The packet reserves 4 bytes for resistance after the common sub-interval fields, but those bytes are left untouched. The console therefore never receives the resistance the user chose for that segment. I want each bike sub-interval to carry its resistance in that slot, ahead of any target value.

Today MY21BikesSubInterval.getSize() reports super.getSize() + 4, and its comment says outright that setObjectBytes does not encode those 4 bytes. The override only calls super.setObjectBytes, so the resistance slot stays at whatever the buffer held, usually zeros. Subclasses such as MY21BikesSubIntervalCalorie probably place their target after the full size, so the layout already leaves room. Only the value is missing. I could drop the 4 bytes from getSize, but that would shift every subclass's payload and probably break the framing the console expects. So I keep the size and fill the gap. Resistance is an Integer and may be null, so I write it as a uint32 at offset + super.getSize(), with 0 when null. I also update the size comment to match. Encoding uses BytesUtil.encodeAsUint32, which needs its import.

The test in FramingTest builds a calorie sub-interval and serialises it into a buffer of exactly its size. It checks that bytes starting at 3 decode as uint32 9, and that the target float at 7 decodes as 70. I'm inferring that 9 is the resistance from that constructor call, which is worth confirming. The test pins down both the position of resistance and that the target follows it.